The all-courses screen, when opened from the find page, has a filter row above the course list, but no test checks that picking a filter actually narrows the list. A user picks 难度 → 进阶 and confirms, and only matching courses should remain. The panel should then close. This should be covered end to end alongside the other course journeys, so that a regression in the filter row, its options panel or the confirm step is caught.

The course job tests already drive screens through the router and real adapters; for example, a live class is reserved on CourseDateActivity. I want the same for AllCourseActivity opened with all = true. The screen has recyclerViewFitter for the filter entries, recyclerViewCourse for the list, and courseFilterView holding an options recyclerView and a tvSubmit button. The test should wait until the fake data has loaded: three courses bound and shown, and four filter entries laid out. It should then assert that the bottom of the filter row sits at or above the top of the list by comparing window y positions, because a filter row that overlaps the list is a bug a user would notice.

The tap path is the second entry (难度), then the second option (进阶), then submit. Each view has to be shown and have a non-zero size before I click it. The app ignores a tap within 500 ms of the previous one, so I sleep 600 ms between taps rather than change the debounce. I look views up through lambdas so that children rebound after a click are picked up fresh. The outcome to pin down is that the adapter data becomes exactly ["course-2"] and the panel is GONE. This probably relies on the fake backend returning course-2 for that filter, which still needs a look.